The remote data source no longer fits the Kotlin-style network layer. The Retrofit client now exposes its service as a `service` property, and response `data` is nullable. Feedback and update requests should build again and keep their current success and error results.

Right now `requestFeedback` and `updateStatu` each build a fresh `ZsRetrofitClientOS(1)` and call its `getService()` accessor. Both treat only code 200 as success and wrap `response.data` directly in `ResultDataOS.Success`. Any other code becomes `ResultDataOS.Error` with "Failed to " followed by the message. The client now offers `service` as a property, and `response.data` is typed nullable, so both calls and both `Success` constructions stop fitting. The same accessor change is needed in `ProtectActivityScanOS`, which also calls `getService().getUpdate`.

The other route the code suggests is an explicit null check on `data`. That would turn a 200 with no payload into an Error. I keep the success path as it is and assert non-null with `!!`. The edge case is a 200 response whose data is null, which now throws. `updateStatu` runs inside `safeApiCall`, which probably turns that into an error result. I still need to check whether `requestFeedback`'s callers, such as the feedback repository, are wrapped the same way. Tests should pin three cases: a 200 with data yields Success, a non-200 yields Error with the prefixed message, and a 200 with null data ends in whatever outcome the wrapper defines.